The view binding classes for our screens, among them the one for fragment_tab_pacific, do not line up with the real Android APIs. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child ids through `R.ResourceIds`. The project expects the AndroidX view binding library and the standard generated `R.id` class. These binding classes should compile against the AndroidX library and the app's normal resource ids, so the screens they back can be built and bound the usual way. Their binding behaviour should stay as it is.

Today TabPacificBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package. Each child lookup in bind assigns its id from `R.ResourceIds`, for example `R.ResourceIds.bs`, `R.ResourceIds.filter_view` and `R.ResourceIds.top_view`. Neither of these matches what an Android build provides. ViewBinding and ViewBindings live in `androidx.viewbinding`, and aapt puts view ids under `R.id`. So the class probably fails to resolve these symbols. The same two faults appear in the sibling bindings: HomeItemCategoryRankBinding, HomeCornerCommonTitleValnoRenBinding, TelvirixBottomBarcodeBinding, MessageStorageBoxBinding, TelvirixBottomMembershipBinding and others. That makes this a systematic issue, not a one-off.

The fix is mechanical. I point the two imports at `androidx.viewbinding` and replace every `R.ResourceIds.<name>` with `R.id.<name>`, keeping the same name. I could instead add a shim `viewbinding` package or a `ResourceIds` nested class that forwards to the real ones. That would only hide the mismatch and leave these classes out of step with the standard library. The real types are what the rest of the app and any framework code expect. I leave the rest of bind untouched. That includes the lookup order, the `missingId` labelled block, the nested SearchFilterBinding, LayoutCategoryTabBinding and PacificHeaderBinding bind calls, and how failures from them pass straight out. Doing so keeps behaviour identical.

The edge case is the id names themselves. Each one, such as `bs`, `pull_to_refresh`, `recycler_list`, `sticky_layout` and `header_view`, must actually exist as an `@+id` in the relevant layout. If any was only reachable through the old holder, the switch will surface a compile error, and that error is useful. The remaining binding classes that still use the old package or `R.ResourceIds` need the same edit, and the whole set still needs a full sweep. The project also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration.

A test should show that the module compiles. It should also show that inflating fragment_tab_pacific and calling bind fills every field, including the three nested bindings. When one child is missing, the exception should still name that first missing id. That confirms the `R.id` values map to the same views as before.